The label adapter talks to the shared base adapter through names whose meaning is unclear (a holder type `e_2`, a bind method `c`, an item lookup `y`). It should use the base adapter's readable holder, bind and item-lookup API instead, so it stays consistent with the other adapters and is easier to maintain.

Right now `LabelViewHolder` extends `e_2`, overrides `c(int position)` and reads its string through `y(position)`. `onCreateViewHolder` is declared to return `BaseAdapter<?>.e_2`. Judging by its context, the bind body styles the label by `type` (with a separate branch for "1") and resets size, color and gravity. Those names say nothing about their roles. The other adapters and the dialog builder are moving to `ViewHolder`, `onBindView`, `getItem`, `setOnChildClickListener` and similar names in the same sweep, so this adapter has to follow or it will stop matching the base class.

I am renaming only and keeping the bind logic as it is. Because the holder is an inner class of the adapter, extending the plain `ViewHolder` should resolve to the base adapter's holder. That means I probably don't need the fully qualified `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` form some sibling adapters use. `@Override` must stay on `onBindView`, so a name mismatch fails at compile time instead of leaving rows unbound. A test should bind items of type "1" and of another type into a recycled holder. It should check that the text comes from `getItem` and that styling never leaks between the two types.